An empty bucket used on an End Lily's stem in water should not pick up water and should not break or alter the lily. Today it probably drains the waterlogged segment and leaves the plant broken or inconsistent. The bucket should stay empty, the use should fail, and the lily column should stay intact.

EndLilyBlock implements SimpleWaterloggedBlock, and getFluidState reports a water source for every segment except the TOP shape. Because of that, the bucket's raycast treats a BOTTOM or MIDDLE segment as a water source and calls the default pickupBlock from the waterlogged interface. That probably hands back a water bucket and tries to un-waterlog a block whose state has no property for being dry. Rather than adding such a property or changing getFluidState, which would affect rendering and how fluid behaves around the plant, I'll override pickupBlock to return ItemStack.EMPTY. Then the bucket gets nothing and the block is left alone. The TOP segment reports no fluid, so it is already unaffected.

A test should grow a lily from END_LILY_SEED under water and then aim a bucket at the MIDDLE stem from the side. It should check three things: Items.BUCKET.use returns FAIL, the segment still has shape MIDDLE, and the player still holds a plain bucket.